HomeViewModel uses placeholder helpers from the unnamed package: a unit value type for seeding its queries and a runtime-checks class for its constructor null checks. The same roles are filled by the Kotlin standard library types that the rest of the codebase is moving to. Keeping local copies means two parallel sets of runtime helpers. They can drift apart, and they make the class inconsistent with its neighbours. The view model should use the standard Kotlin types, with behaviour unchanged.

Today the constructor of HomeViewModel checks its four dependencies through RuntimeChecks.checkNotNullParameter. It then seeds mutableCategoryQuery and mutableMetaQuery with UnitValue.INSTANCE, so the switchMaps have a value and the first observer starts a load. Both helpers come from the unnamed package. Their roles match Kotlin's Intrinsics.checkNotNullParameter and kotlin.Unit. Other view models and handlers are making the same swap: EditCategoryViewModel, TextEventHandler, NoteFruitHandler and ChangeDiaryCategoryFragment are moving to Intrinsics, Unit, Lazy, Function1 and similar types. HomeViewModel should follow so one set of runtime types is used everywhere.

The change is a straight one-for-one swap. I replace the two imports, the four null checks with the same parameter names, and the seed value. I'm not reworking the seeding or the query types here. The one thing to confirm is that the query LiveData and any switchMap lambdas are typed to accept kotlin.Unit, not UnitValue. If their declarations or their consumers still mention UnitValue, they need the same swap or the setValue calls will not type-check. IoUtils, GetProState and the other unnamed imports stay as they are. Once every caller has moved, whether RuntimeChecks and UnitValue can be removed still needs a look.

Edge cases stay the same. A null dependency should still throw right away, naming the same parameter. The seeding still uses setValue, so construction must still happen on the main thread. A test should check that constructing HomeViewModel with a null argument fails naming that parameter. It should also check that observing categories or metaData triggers exactly one initial load with no caller input.